Several DAO paths misbehave quietly. When the thread waiting on a background load is interrupted, or the load itself fails, the error is only printed, the interrupt flag is lost, and callers get an incomplete result. A patient first saved without an e-mail never gets a login row when an e-mail is set later, so lookup by e-mail fails. Doctor shares, the user-session "from a date on" queries with conflicted rows, and the device-log date queries also need checking. I want these cases fixed and pinned down by the DAO factory tests.

Today the asynchronous loaders in DynamoDBUserPatientDao, DynamoDBSessionDao, DynamoDBDevicesDao and DynamoDBPatientDao wait on a Future and catch InterruptedException and ExecutionException with e.printStackTrace(). The method then goes on with whatever the local variable holds, often null or an empty list, and the interrupt status is cleared. A caller such as getWithSessionsPatients has no way to tell "no sessions" from "the load broke". I will have each of these catch blocks throw DynamoManagerRuntimeException, the InterruptedException ones first restoring the flag with Thread.currentThread().interrupt(). For execution failures it will wrap e.getCause() so the real failure shows. I prefer an unchecked exception over a checked one here because the DAO interfaces would otherwise have to change signature across the board.

The test for this sets the interrupt flag before calling dao.getWithSessionsPatients and expects the exception. The test must then check Thread.interrupted(), which both proves the flag survived and clears it so later assertions in the same method are not disturbed. The edge case is that the loop polls with Thread.sleep(10), so a pre-set flag makes the very first sleep throw. That makes the test deterministic.

DynamoDBUserPatientDao.update only rewrote the LoginRecord when both the old and new e-mail were non-null and different. It also saved the new record only inside the branch where an old login existed. A patient saved with no e-mail therefore never gets a login row. The condition should be: the new e-mail is set and differs from the old one. The old login is deleted only if there was an old e-mail and a row for it, and the new LoginRecord is always saved. The test saves P3 without an e-mail, sets one, calls update, and expects getByEmail to find P3.

For doctor shares, I want the test to load a doctor, call addShared with one SharedEntity, and read getSharedList. It should do the same with deleteShared(0) and getShared. After each change the other shares must still be there. A share stored with a null comment must come back null, not some default. The doctor now gets a password in the test, and toString must not include it. I expect these currently go wrong in the entity's handling of its serialized shared list, so the entity probably needs a look. The comparison in the loop keys on the doctor id "D9" to tell the new share from the original one with comment "look".

For user sessions, I add R0 at the same date(1) as R1, so one of them lands in the conflicted table. Every read should merge both sources. The expectation for getByEmail(email, date(2)) changes from R1,R2 to R2,R3, meaning "from this date on", which is what the name suggests. copyToActive must copy the named one of the two, R0, rather than whichever row sits in the main table. After deleting R1 from the main table and R2 from the active one, R0 must survive in both the main and active reads. The conflicted-session DAO gains getSessions by range and from a date. The device log DAO gains from-a-date overloads for user and device. Both get one-line assertions over the rows already created.

The services test mirrors this through the client factory. There, a ManagerException with the interrupt kept is expected. The delete methods that were misnamed update become deleteSession and deletePatient, and findPatient and findPatientByLogin swap to match their names. Those wrappers still need checking so that the runtime exception is translated.